The last-week top screen and its sibling screens call the action bar through single-letter methods such as a(...) and b(true), and launch screens through BaseActivity.launch. Nobody can tell which title or home-button setting is meant. These calls should use the descriptive, standard names so the code can be read and maintained.

Right now TopLastWeekActivity.start chooses between the night and day class using Application.getInstance().isNightMode(). It then calls BaseActivity.launch with null extras, since the screen reads none. onCreate sets the title with actionBar.a(R.string.activity_last_week_top) and then calls b(true) and a(true). From the sibling screens, a(int) sets the title, b(true) turns on display-home-as-up and a(true) turns on show-home. The overloaded a makes this especially confusing. I map them onto setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep the same arguments and order, so the toolbar should look the same.

The launcher moves to BaseActivity.launchActivity, with the same arguments and the night/day choice unchanged. That only compiles if BaseActivity really exposes the new name, so BaseActivity needs a check. The same mapping applies in the related screens: TalkTopLastWeekActivity, ApplicationTopLastWeekActivity (whose odd a_2/b() pair becomes ActionBar/getSupportActionBar()), WebViewActivity, ApplicationCommentsActivity and SearchActivity. This is a renaming, not a behaviour change. A test should confirm the title string, that the up arrow is shown, and that the night class is chosen when night mode is on.